Tapping status, pin or delete on an agenda row must keep calling the right handler with that row's item. Today every row is handed brand-new callback objects on each recomposition, so rows whose item hasn't changed probably still redraw. Callbacks should compare equal when nothing changed.

Inside `ReorderableItem`, `AgendaItemRow` is passed three capturing lambdas: `{ onToggleStatus(item) }`, `{ onTogglePin(item) }` and `{ onDelete(item) }`. Each composition creates new instances. They are probably not equal to the previous ones, so Compose likely cannot skip `AgendaItemRow` even when `item` and the handlers are unchanged. I could wrap each lambda in `remember(item)`, but that adds three slot-table entries per row. Instead I will pass a small value object built from the handler, the item and an index (0, 1 or 2). Its equality follows those three fields, so it stays equal across recompositions and each row's three callbacks stay distinct from one another. The compiler does not see that object as `() -> Unit`, so I cast it and add `@Suppress("UNCHECKED_CAST")` on the function.

The other edge case is a changed `item`: the callback must stop comparing equal and must call the handler with the new item. A test should check three things. Each of the three callbacks calls only its own handler, and passes the current item. Two callbacks built from the same inputs are equal. A change to the item or to the index makes them unequal. I still need to confirm how that object is declared and how it dispatches on the index.